On the registration screen, the 60-second countdown that starts after a verification code is sent keeps running when the user leaves the screen. It should stop when the screen is destroyed, so it does not keep updating a view that is gone.

When the send-code request succeeds, onSuccess shows the message and then starts a new CountDownTimerUtils on getCodeText, lasting 60 seconds with 1-second ticks. Nothing keeps a reference to that timer. If the user backs out of RegisterActivity2 partway through, the timer keeps ticking and probably keeps updating getCodeText. That holds the destroyed activity and its view in memory and touches a view that is no longer used.

I'll store the timer in a field, countDownTimerUtils, and override onDestroy to cancel it if one exists before calling super.onDestroy(). The null check covers the case where no code was ever requested. I'm assuming CountDownTimerUtils offers cancel(), probably from extending Android's CountDownTimer; that still needs a look. If the user requests several codes, the field only holds the latest timer, so an earlier timer left running would not be cancelled. A test should destroy the activity mid-countdown and check that no further ticks reach the text view.